The ship classes are very hard to read and change. Shared state on every ship (position, velocity, size, damage, health, score and a few flags) and the four lifecycle methods all have one-letter or accented names. The same goes for the shared ship list and its helpers on Space, and for the drawing context and screen bounds. Every change to movement or collision logic means decoding what `e`, `g`, `n_2` or `R()` mean first. I want these given descriptive names across the ship hierarchy, with game behaviour exactly as it is now.

Today the player missile class writes its state through inherited fields named `e`, `f` (position), `g`, `h` (per-tick velocity), `i`, `j` (size), `k` (damage), `l` (health), `n_2`, `o`, `p`. It overrides `S()`, `R()`, `Q()` and `T()` and talks to `Space.é`, `Space.È()` and `Space.Ð(...)`. From how they are used, `S()` removes the ship from the list, `R()` paints it black, `Q()` advances it one tick and `T()` paints it in colour. `q`, `r` and `s` are the screen width, screen height and Graphics. The code already has comments explaining these letters, and that is the sign the names are the problem. I rename them to what the code shows they mean. Then the same identifiers get used in the base class, in Space, and in every subclass: the missile, the enemy missile, the plane, the power-up, and the bullet handling. This is a compile-wide rename, so it has to cover every subclass at once.

I could leave the fields alone and add accessor methods with readable names. But that doubles the surface, and every body would still be full of `e += g`. A straight rename of the fields and methods keeps the code shape and the field-access style. It also keeps the diff mechanical and easy to review.

Two names collide in this class and need care. The missile already has a private int `target` that holds an index into the ship list. The inherited boolean `o` becomes `target` too, because it marks whether a ship can be picked as a target. Inside this class the private int shadows the inherited field. So the constructor has to write the boolean through `super.target = false`. The check on the enemy reads `enemy.target`, and that resolves to the boolean because `enemy` is declared as `SpaceShip`. I keep that declared type so the lookup does not change. The hit loop in `checkHits` also uses a local `x` as its index. That would now shadow the position field `x` used in the overlap test, so the loop variable becomes `index`.

Behaviour must not change at all, so I read the conditions as I rename them. The hit loop still starts at 1, so element 0 is never hit. A missile aimed at element 0 still skips hit checks. A ship is still removed only when its health drops strictly below zero, so exactly 0 survives. The off-screen test keeps its strict greater-than and less-than-zero comparisons. Target re-selection still happens when the index is past the end of the list or is -1. It happens again when a non-zero target is not a valid target.

Beyond the classes themselves, the comments that refer to the old letters need updating so they don't describe fields that no longer exist. Any other class that touches `Space`'s list, the target finder, or the ship-destroy helper probably needs the same rename. The compiler will list whatever I miss.

A test should pin down that nothing moves. A player missile with a known target should steer the same way, damage the same ship by its type value, spawn one explosion per overlap, and remove a ship only below zero health. It should destroy itself when it leaves the screen bounds, and it should never damage element 0. Another case checks that the constructor leaves the missile's own index intact while setting the inherited flag to false.